The shop live list fragment and several other list screens drive their pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `f`, `g`, `h`, `a_`, `j` and `d`. Nobody can tell from the code which call enables refresh, which finishes loading, or which marks the end of the data. These screens should use the refresh library's descriptive public API for the listener, the enable switches, the finish calls and the no-more-data flag. Paging, status handling and refresh behaviour must stay exactly as they are, so the code becomes readable and maintainable without changing what users see.

In `LiveCenterListShopFragment`, `initViews` calls `srlContent.b(true)`, `a(true)` and `a(this)`. The fragment implements an interface `d` whose callbacks are `a(j)` and `a_(j)`. `a` increments `currentPage` and requests the next page. `a_` resets `currentPage` to 1 and requests again. `onSucceed` calls `h()` and `g()` before it checks whether the status code is "1". Later, `f(true)` or `f(false)` is chosen by whether `getQvsLiveList().size()` is below 10. The meaning is recoverable only from context and is unclear from the names. I read it this way: `b` enables refresh, `a(boolean)` enables load-more, `a(this)` registers the combined listener, `a` is load-more, `a_` is refresh, `h` and `g` finish load-more and refresh, and `f` sets the no-more-data flag.

I am replacing each call with its named equivalent and nothing else. The new calls are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. Types become `RefreshLayout` and `OnRefreshLoadMoreListener`. I could add a small wrapper or base class for the shared refresh handling, but that would change structure across many screens. A one-to-one rename keeps the work reviewable and makes behavioural drift easy to spot. I also keep each screen's existing call order. In this fragment, finishing load-more before refresh stays as it is, and both still run before the status check, so failed statuses also stop the spinners. The "1" status check and the fewer-than-10 threshold stay untouched.

The same rename is needed wherever these single-letter calls appear. That includes `LiveCenterListFragment`, which keeps both switches disabled, `VipRechargeCardRecordActivity`, including its `onFail` and `onError`, and `RoomListActivityV2`. The last one already imports `api.RefreshLayout` but still implements `d`. Other screens probably use the same pattern and need a search. The library dependency declared in the build should expose these named methods and packages. I need to confirm that, because a mismatch would break compilation everywhere at once.

The compiler is the first check: every `@Override` must bind to the new interface methods. Beyond that, a test should confirm four things. Pull-to-refresh resets the page to 1 and load-more increments it. Both spinners stop after a response, including a non-"1" status. A page with fewer than 10 items disables further loading, and a full page re-enables it.